Across the Android activities and adapters, every findViewById call is still wrapped in an explicit cast to the view type, like (ProgressBar), (RelativeLayout), (LinearLayout), (Button) and (FrameView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat the type already given on the left-hand side. The wanted outcome is to drop the unneeded casts in the scanner activity (ScanIt) and its sibling classes. Behaviour must stay exactly the same, so future warnings stay visible and view lookups read uniformly.

In ScanIt, onCreate looks up loadingBar, loadingView, captureImageView, the camera_view LinearLayout and captureButtonTitle, each with a leading cast. The permission-result path repeats the camera_view lookup with a cast. The capture callback does the same for the FrameView behind transLayout. Each target is either a field whose type is already declared or a local declared with an explicit type. That means the cast adds nothing once findViewById returns a generic T extends View and the compiler infers T from the assignment. The captureButtonTitle line also has an extra pair of parentheses around the cast expression, which goes away with it.

I'm removing only the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup helper, because that would mean layout and build changes far beyond a warning cleanup. This relies on the compile SDK being one where findViewById is generic, which is probably API 26 or later. I should check the build config before relying on inference. The sibling classes get the same treatment in the same pass so the codebase reads consistently: MainSettingsActivity, AccountsActivity, PopupListArrayAdapter and AccountsCustomAdapter. In the adapters the call is rowView.findViewById, and the ViewHolder fields or typed locals carry the types there.

The main edge case is a lookup whose result is not assigned to a typed target. There the inferred type would fall back to View, and dropping the cast would break compilation. In this file every edited site assigns to a typed variable or field, so inference works. Calls used inline, such as findViewById(R.id.pencilImgeView).setAlpha in the settings activity, had no cast to begin with. The runtime type check stays the same: a mismatch between layout and declared type still throws ClassCastException at the assignment, now from the generic erasure cast the compiler inserts.

There is no behavioural change to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick launch of the scanner, settings and accounts screens confirms the views still resolve. In the scanner, that covers the loader, the capture button text and the frame crop.